The follow list screen misbehaves when paging. While the user keeps scrolling at the bottom of the list, several next-page requests can start before the first one returns, so pages get skipped or loaded twice. If a page request fails, the page number has still moved forward, so the next attempt skips that page. Paging should request one page at a time and retry the same page after a failure.

Right now the `onScrolled` listener bumps `currentPage` and calls `loadData()` whenever the user scrolls down, `haveMore` is true and the last visible item is at or past `itemCount - 1`. Nothing records that a request is already in flight. Every further scroll event at the bottom, before the response arrives and the list grows, starts another request with a higher page number. The counter only ever goes up, and a `LoadState.Error` only shows a toast. That is why pages get skipped.

I'll add a simple in-flight flag, `isLoading`. It gets set when the scroll listener starts a page and is checked in the same condition. I clear it at the top of the `mMyAttionList` observer, before the null and error-code early returns, so a response with `code != 1` can't leave paging stuck. A `LoadState.Error` also clears it, but only when the flag was set by a scroll-triggered load. In that case I roll `currentPage` back by one, never below 1, so the next scroll asks for the same page again. The guard matters because errors from other requests in the shared view model probably also reach this observer, and they shouldn't shift the page. The initial or refresh load doesn't set the flag, so it isn't gated. A test should fire repeated scroll events at the bottom and check that only one request goes out. After a failed load, the next scroll should request the same page number.